The BLE command queue can stall for good. It happens when a notify registration or removal is requested while there is no GATT connection, or when a queued write command carries no data. In those cases the queue never gets released, so every later command waits forever. Queued writes also ignore the write type the caller asked for and always go out with response. The queue should keep moving in all of these cases. Each write should use the requested write type, so that callers asking for write-without-response actually get it.

The queue is a one-at-a-time mechanism. An operation stays busy until commandCompleted runs. writeCharacteristic already follows this: when mPeripheral.writeCharacteristic returns false, it calls commandCompleted itself. registerNotifyCallback and removeNotifyCallback do not. Each returns early when mBluetoothGatt is null, without releasing the queue, so nothing ever fires the callback that would complete the command and the queue hangs. The fix is to call commandCompleted on those early returns, the same way the write path handles "not started". I still need to check the other exit paths in those two methods, such as a missing characteristic or a failed descriptor write, to confirm they release the queue too.

In the dispatch path for ordinary commands, the log loop reads bleCommand.getData().length, and the command is then handed to writeCharacteristic with whatever getData() returns. A null payload would probably throw in the loop, or reach the peripheral write with null. I'll guard both places. When data is null, I'll skip the write and call commandCompleted, so the command is dropped rather than stalling everything behind it. Rejecting null at enqueue time would also work, but the dispatch site is the one place every ordinary command passes through, so I'll guard there.

writeCharacteristic receives writeType but always passes WriteType.WITH_RESPONSE. I'll map a type of 1 to WITHOUT_RESPONSE and anything else to WITH_RESPONSE. The assumption that 1 means without-response needs checking against how callers set getType(). Tests should cover four things: a notify register and a notify remove with a null GATT each let the next queued command run; a null-data command neither throws nor blocks; and type 1 produces a without-response write.